The book detail screen no longer builds against the shared UI components it uses. Across the project, parameters have been renamed consistently: dialogs take a status or dialog state, the cross-fade layout takes a status and a retry-click callback, and the top bar takes a back callback. This screen still calls the price, quantity, FAQ, image, tab and description page pieces by their old names and argument names. Please bring every call on this screen in line with the current component APIs, so the screen compiles again and behaves exactly as it does now.

This screen is a consumer of shared building blocks. BookMainScreen wires a loading dialog for the pin code check, a general status dialog for add to cart, and a CrossFadeLayout whose retry sends BookMainUiEvent.LoadInitialData. MainUi puts a GeneralTopBar on top that navigates up. MainContent lays out PriceLayout, QuantityLayout and CheckPinCodeLayout. It also has an FAQ list, a tabbed pager in BookDescription and an image pager in ImageLayout built from ImageFromUrl. Several of these calls still pass arguments by names the components no longer use. StatusLoadingDialog wants status, not uiState. CrossFadeLayout wants status and onRetryClick. GeneralTopBar wants onBack. GeneralDialog wants dialogState. ImageFromUrl wants onClick and scale. The other changed screens show the same convention: status and onRetryClick for CrossFadeLayout, and dialogState for dialogs. The cause is a naming clean-up in the components, and this call site has fallen out of step with it.

The fix is mechanical, and I want to keep it that way. I rename argument names only and keep every value the same. The retry lambda still sits behind remember(onEvent), so it keeps one instance until onEvent changes. The values also stay the same where the names now read differently from the data. PriceLayout gets price from finalPrice and mrp from cuttingPrice. QuantityLayout gets count from maxQuantity. I shouldn't use this moment to rename the fields of state.detail, because other code probably reads them. The FAQ item now takes text for the question, while answer keeps its name.

Two spots need more than a rename. The pager pages are now called BookDescriptionLayout, BookStructureLayout and BookHelpLayout in place of the old PageUI names. I keep the 0, 1 and 2 mapping. BookDescriptionTab no longer seems to be a composable I can call directly. It is probably constructed with scope, pagerState, index, backgroundColor, text and contentColor, and then exposes a Content member. So I build it and call Content inside a with block. That keeps the existing arrangement, where the Tab's own onClick does nothing and the tab content gets the pager state and coroutine scope. I still need to confirm that Content is a composable member that reads these constructor values. If it is, the tab click behaviour stays the same.

For edge cases, the image dialog keeps its empty content and the image items keep a null click handler. The large pager keeps ContentScale.FillHeight and the background colour, and the 100 dp thumbnails keep their default scale. No defaults change, because every argument that was passed before is still passed explicitly. Anything the call sites never passed will now get whatever default the renamed parameters carry, which needs a look in the component files. Other screens are being moved to the same names at the same time, so I leave them to their own edits. Any previews or other callers of these components in this file need the same renames, and that is still to be checked.

The main test is that the module compiles. Beyond that, a UI test should check the following. The retry path on the error state still sends LoadInitialData. Back in the top bar still sends NavigateUp. The price and MRP show finalPrice and cuttingPrice in the right slots. Tapping a description tab still moves the pager to that page, and each page index still shows the matching content.